The platform server's reply object exposes its fields under single-letter names (a, d, f, g, h, i). Every caller, from the login task and start task to parameter submission and the tests, has to remember that a is the status, d the user name, h the message, and so on. This is hard to read and easy to get wrong. The reply's fields should carry descriptive names for status, user name, sign, login time, message and idfa. The JSON keys the server sends and all behaviour must stay exactly the same.

Today ResultCode fills a from the JSON key "a", h from "h", and d, f, g and i from the matching keys in regJson. In the login task's completion handler, resultCode.a == 1 decides success. On success it copies d into AppInfo.user.userName and LoginCallback.username, i into AppInfo.idfa, g into logintime and f into sign. On failure it reports a and h, falling back to code 1 and a fixed server-error message when there is no result. If the login was canceled but succeeded, d is handed to ExitRunnable so the user is logged out in the background. None of this logic is wrong. The only problem is that every reader has to decode the letters.

I will rename the fields on ResultCode to status, userName, sign, loginTime, message and idfa. The parsers will keep reading the same keys "a", "d", "f", "g", "h", "i", because those are the wire format. Renaming the JSON keys, or adding getters beside the old fields, would either break compatibility with the server or leave two names for one thing. j keeps its name because its meaning is unclear to me. The same goes for UserInfo.a, which it feeds. Both are left for later.

Since these are public fields, every use has to move in the same change or the build breaks. That covers this login task, StartTask, SubmitParamsTask and the assertions in SdkTest, and probably other callers that still need a search. The null checks on resultCode and the canceled branch stay as they are. The existing test should keep pinning down that a successful login gives status 1 and the user name. A wrong password should give status 0 and its message, and the pay call's "余额不足" message should still come through under the new names.